When a patrol ends, the patrol callback should clear the stored points of the current track, start a fresh track row, and write the finishing values (such as the end time) onto the track row matched by its create time. Today the callback calls the track database under method names that probably no longer match the database class's current methods. So this cleanup and update either fails to build or does not reach the intended logic. The callback should use the database's current operations and keep the same behaviour.

In two places, `PatrolCallback` takes the `TrackDataBase` from `TrackManager` and calls `deletePoints` with the current track's id. It then creates a new track keyed by the current time in yyyyMMddHHmmss and resets the `TrackRecorder`. Further down, it builds a `values` set, which can include `endTime`, and calls `update` on `trackDb` for the "track" table where `track_create_time` equals `trackCreateTimes`. These names are probably out of step with the database wrapper. Its point-deletion and table-update operations are most likely named `deleteTrackPoints` and `updateTable` now, though I still need to confirm that their signatures take the same arguments.

The fix is to point the three call sites at those methods and leave the arguments exactly as they are: the track id, the table name, the values, the where clause " track_create_time = ?" with its leading space, and the single-element argument array. I am not adding alias methods with the old names on the database class. That would keep two names for one operation, and only this file needs to change. I also won't switch to raw SQL here, because the wrapper probably does its own bookkeeping that the callback should not skip.

A test should pin down three things after the patrol-end path runs. No points remain for the previous track id. A new track row exists. The row whose `track_create_time` equals the stored create-time string has `endTime` set, in the case where that branch sets it. It should also check that rows with other create times are left untouched.